On Android, when enumerateDevices or startCapture needs to ask for microphone access, the call does not settle cleanly after the user answers the prompt. A grant should let the original call go on and succeed. A denial should reject the call exactly once, with a clear "Microphone permission was denied" error, and should not cause a second prompt.

Both entry points probably ask for RECORD_AUDIO and name enumerateDevicesAfterPermission or startCaptureAfterPermission as the follow-up. I still need to confirm how the request is made. Today those follow-ups carry @PluginMethod. That makes them ordinary methods that JavaScript can call, but Capacitor likely looks for @PermissionCallback when it resumes a call after a prompt. So the resume path probably never reaches them. I'll change the annotation to @PermissionCallback rather than reworking the request flow, because the code already uses the named-callback style.

Capacitor runs that callback after the prompt whether the user grants or denies. The current bodies assume a grant and go straight to enumerateDevices or startCapture. On a denial that probably re-enters the permission check and prompts again. So each callback first checks hasPermission(Manifest.permission.RECORD_AUDIO). If it is missing, the callback rejects with "Microphone permission was denied" and returns. Tests should answer the prompt both ways. A grant should give a device list or a successful capture with audioData events. A denial should give exactly one rejection with that message, and the last permission request should still be the first prompt.